The delete helper in the product adapters is named `da`, which says nothing about its purpose, and readers have to dig into its body to learn that it asks the server to remove a row. Give it a descriptive name across all the adapters and fragments that define it. Behaviour must stay exactly the same.

In this adapter, `da(id, table)` builds a POST `StringRequest` against `NC.getMethod("0", "20")` to delete the row with the given id from the given table. The YES button of the confirmation dialog calls it with the table "lapg". The name is opaque. Many sibling `ProductAdapter` classes and the `ProductsFragment` variants each define their own `da` with the same shape, so I want one consistent name, `deleteItem`, everywhere. The same cleanup also renames `runcarsell` to `loadProducts` in the fragments.

Here the rename is purely mechanical: the method declaration and its single call site in the dialog. I am not merging the duplicated helpers into a shared class. That would be a larger refactor, and the copies differ slightly, for example the fragment versions show a progress dialog. Every caller in each file has to be updated together or the build fails, so compilation is the main check. A test that confirms tapping YES still sends the delete request with "lapg" covers the rest.